The splash screen builds the import-card target for add-to-wallet deep links with a bare 999999. That number only works because it matches a private value in HomeActivity, so either side can drift and silently break card imports. The splash should use HomeActivity's shared value instead.

Right now SplashViewModel handles a deep link by reading card_code, action, is_mygate and merchant_id from referringParams. It then creates a Target with target_view = 999999 and sets cnt to an AddToWalletDeepLinkRequest. HomeActivity already defines TARGET_IMPORT_CARD = 999999 in its companion, with a doc comment saying it is the target view the splash builds from a link. Because that constant is private, the splash has to repeat the number. The two are linked only by convention.

The smallest fix is to make TARGET_IMPORT_CARD internal and reference HomeActivity.TARGET_IMPORT_CARD from the splash. I keep it internal rather than public because both classes are probably in the same module. Moving the constant into the Target class would also work, but that is a wider change for no gain. The value itself stays 999999, so nothing changes at runtime. I should check for other places that hardcode 999999. A test should confirm that an add-to-wallet deep link yields a Target whose target_view equals HomeActivity.TARGET_IMPORT_CARD.